Exporting lists to a spreadsheet misbehaves in three ways. The exports finish on a background thread, and the share dialog they raise at the end must not be built from there. Any date the database keeps as separate Year, Month and Day columns comes out as the bare year number instead of a date. And the rows do not reliably sit where the sheet's current row says they should. Exported sheets should show readable localized dates. Sheets meant for re-import should hold dates in the form the import reads back. The share dialog should just appear.

Today showShareDialog builds an AlertDialog directly on whatever thread calls it. The exports call it from their worker threads when the file is ready. A dialog has to be created and shown on the main thread, so this path fails. The simplest fix is inside showShareDialog itself. If Looper.myLooper() is not the main looper, I repost the same call through activity.runOnUiThread and return. That covers every export at once without touching each worker. The early branch that calls shareUri directly stays where it is, ahead of the check, so that path is unchanged.

In writeSheet, the header and record rows come from sheet.addRow(). That probably appends wherever the sheet's own row list ends, not relative to sheet.currentRow, which the title row and any caller-prepared content move. I want placement to follow currentRow. The column-title row goes two rows below it, likely leaving a gap under the title. Each record then goes on the row after the current one. I use insertRow with those positions and note the rule in the method comment. I still need to check that insertRow advances currentRow. Otherwise every record would land on the same row.

Dates are the larger gap. Several tables store a date as Year<suffix>, Month<suffix> and Day<suffix> columns. The alignment lists only the Year field. Today its integer type sends it down the numeric branch, so the cell gets just the year. I detect the case by name: the field starts with "Year" and the cursor also has a column "Month" plus the same suffix. Checking for the Month column keeps an ordinary column that merely starts with "Year" on the old path. Then I build a DateUtils.CalendarDate from the cursor and the suffix. For a normal export the cell gets date.formatLocalized(activity) as text. For a forImport sheet it gets the number year*10000 + (month+1)*100 + day. The month is zero-based, hence the +1, and that yyyymmdd number is probably what the import parser expects. The existing null check still runs first, so an empty Year column leaves the cell blank as before.

A renderer that reports isHidden for the column still takes over the cell completely, because the date handling sits inside the same branch as the number and text handling. The header row is untouched by the date logic. It keeps the alignment's title. I need the DateUtils and Looper imports as well.

Tests should pin down four things. A list export run from a worker thread ends with the share dialog visible once the main looper idles. An exported date column shows the localized date, not a bare year. An import-form sheet holds the yyyymmdd number, with the month corrected from zero-based. Records follow the header in order, starting at the expected row.